The auto-capture countdown code is hard to follow because its names describe the wrong things. The routine that draws a countdown icon is named as if it cycled flash modes. The one that cancels a running countdown sounds like flash setup. The controller field has a numeric suffix, and the "prepare" step calls something named for grid lines. I want names that say what each piece does, with no change in how auto capture behaves.

Today the handler drives the countdown with message 2003. While the controller is not idle and `countdown` is above 1, it decrements, calls `nextFlashMode(countdown)` to show the matching icon, and reschedules itself after one second. Once the count runs out it calls `resetState()`, sets `countdown` to 0, shows icon 0 and sends 2006. Message 2004 calls `initFlashIndicator()`, which removes pending 2003 ticks, shows icon 0, resets `captureController2`, restores `countdown` to 4 and re-enables the buttons. Message 2007 logs "Auto Capture Prepare" but calls `updateGridLines()`. None of these names match the behaviour, so I am renaming them to `showCountdown`, `cancelCountdown`, `autoCaptureController` and `prepareAutoCapture`. I am also giving `ModeFlags.flagA` a meaningful name, `prepareOnShow`, since it is set just after `resetState()` when the layout shows its progress. I am not restructuring anything, because the ordering is fragile: `resetState` puts `countdown` back to 4, so the assignment of 0 has to stay after it.

The rename has to reach every reference in the layout, the handler and `ModeFlags`. `showCountdown` is public and `flagA` is package-wide, so I still need to search for other callers. For tests, I want to pin that a full countdown still shows icons 3, 2, 1 and then 0 before 2006 fires. Message 2004 must still clear ticks and restore 4. Indices outside the icon array must still only log.